In the DUTR jobs tests, the two J12 tests each build a "today's entry" JSON object field by field. The user, today's date, activity date, court code, CNR GANG010001232025, reference type and police station fields are copied almost line for line between them, and only the serial number and activity type differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is special about its entry, with the shared fixture defined once, and no change in what the tests check.

Right now j12_todaysEntries and j12_deleteChargeFramedAsksOnce each start with a new JsonObject. Each adds srNo, userId "PPNG0001", enteredOn as LocalDate.now(), activityType, activityDate TODAY, courtCode 1, cnrNum "GANG010001232025", refNo "cnr", psType "mps" and psCode "3011". The first uses srNo 50 with activityType "1" and goes on to add FIR and case-type fields. The second uses srNo 51 with activityType "2" and adds remarks "Framed" before putting the entry into Store.table("dutrEntries"). Apart from srNo and activityType, the common block is the same in both.

I'll pull that block into a private static helper that takes the serial number and activity type and returns the JsonObject without storing it. Leaving storage to each test matters, because both tests still add their own fields after the shared ones. A test-class field or a setUp-built template doesn't fit here: each test needs its own srNo and its own object to change. A builder would be more than two call sites need. The helper's Javadoc should say the entry is not yet stored, so nobody expects it to be in the table already.

The only edge case is the date. The properties must stay the same. enteredOn has to be computed when the helper is called, as it is now, so it still matches the current date. Test behaviour should not change at all, so no new assertions are needed. The check is that both J12 tests still pass and still exercise the same entries. The same tidy-up of the case tests, where the J17 header-highlight check moves into the details test, follows a similar aim but is separate.